The shared group-chat listener does not plug into its libraries through their documented interfaces. For the country-code picker and the nested scroll view it implements and overrides members with short, unclear names, and its task continuation hands off to a helper inside Crashlytics' internal package. Library updates can break those bindings, or stop the callbacks from firing at all. The listener should receive phone-validity changes and scroll changes through the public listener contracts, and it should keep passing a task's result or failure on to its completion source without depending on Crashlytics internals.

Today the class implements CountryCodePicker.k and NestedScrollView.d and overrides e(isValid) and d(v, scrollY, oldScrollY). It is unclear whether those names line up with anything the picker or the scroll view actually calls. The public contracts are CountryCodePicker.PhoneNumberValidityChangeListener with onValidityChanged, and NestedScrollView.OnScrollChangeListener with onScrollChange. The second one passes the view, scrollX, scrollY, oldScrollX and oldScrollY. I'll switch to those and leave the method bodies alone. The validity branch on type and the scroll-depth milestones for LearnFragment only need new entry points. The scroll callback's view is non-null in the real signature, so the v!! becomes a plain v. The extra scrollX and oldScrollX parameters stay unused because the milestones depend only on scrollY.

The then() continuation currently returns Utils.c(source, task), which reaches into com.google.firebase.crashlytics.internal.common. That isn't ours to depend on. I could look for some other internal helper, but the logic is small enough to write inline, and that makes the intent visible. If the task succeeded, the source gets its result. Otherwise, if the task has an exception, the source gets that. I'll use trySetResult and trySetException rather than the set variants. If the source was already completed elsewhere, the try variants just return false, while the set variants would throw inside the continuation. The method returns null. I'm assuming that is probably what the Crashlytics helper did, but it still needs a check against wherever this continuation's return value is consumed. Once this is in, the Crashlytics import can go.

One edge case: a task that was cancelled is neither successful nor carrying an exception, so the source is left untouched. I need to check whether any caller relies on cancellation reaching the source. The other listeners that implement the picker's validity interface, such as MultiListener, are moving to the same onValidityChanged name. After this, nothing should still refer to the old single-letter members. I'll also confirm that wherever this class is registered on a picker or scroll view, the registration method accepts the public interface type.

Tests should cover four things. A validity change from the picker reaches the type 0 restyling path. A scroll past 25 percent logs the 25 milestone once, and the per-bucket check still holds when the scroll jumps into a later bucket. A successful task puts its result on the source. A failed task puts its exception on the source. Completing an already-completed source through the continuation should not throw.